The "reopen last played" setting should restore the item that the chosen profile last played. Today the app tries to resume it as soon as the catalog and the app are ready, before anyone has picked a profile. The resume should wait until a profile is chosen, so each profile gets its own last played item back.

Right now the resume effect in AstraApp is keyed on the catalog and `ready`, and it passes `ready` into `autoLoadLastPlayed`. So the last played item can be loaded before a profile is active. Since the last played media belongs to a profile, that reads the wrong profile's item, or none at all. I'll key the effect on `profileChosen` and pass that gate in place of `ready`. I'll keep the check that at least one of live, movies or series is non-empty. The KDoc should also say that resuming waits for the profile choice.

HomeShellTest has to match this model. The profile is currently created in `init` and its result is thrown away. I'll keep it in a `profile` field instead. Then theLastPlayedChannelReopensWhenThatSettingIsOn can call `setActiveProfile(profile.id)` before `saveLastPlayedMedia`, so the saved channel is Ana's. The test should pin down that the channel reopens and that the home rows such as "Filmes em alta" are absent. Whether the shell in that test counts the profile as chosen still needs a look.